On both real-time tracking screens, tapping the safe-area or history entries in the menu does nothing. Tapping safe areas should open the list of safe areas. Tapping history should open the history screen that uses the same map as the current tracking screen. Without this, users cannot reach fences or past routes from the tracking view.

The shared static onControlClicked handles the controls of both tracking screens: battery and signal, navigation to the watch, locate now, and closing pop_rl. It has no case for R.id.fence_ll or R.id.history_ll. The two menu rows are probably still wired to this click handler, but their ids fall through the switch, so tapping them does nothing. I am adding two cases and launching the screens with Router.newIntent(activity).to(...).launch(). That needs the Router import. The fences row always opens FenceListActivity.

History is trickier, because the method gets a plain XActivity and serves both map variants. I pick the class with an instanceof check. On RealTimeTrackingActivity it opens HistoryActivity, and on any other activity, presumably RealTimeTrackingGoogleActivity, it opens HistoryGoogleActivity. I could add a parameter for the history class instead, but that would mean changing every caller. The instanceof check keeps the signature as it is. I also need to update the Javadoc for the new menu behaviour. A test should click each row on both screens. Then it should check that the next started activity is FenceListActivity, or the matching history class for each screen.